In ScoreBoardHud, two explanatory comments point at hard-coded line numbers ("line 58", "line 98") that may not match where that code actually sits, and will go stale with any edit. The comments should describe the fallback behaviour without depending on line positions, so readers aren't misled.

The render path in ScoreBoardHud first tries a display slot derived from the player's team, taking the team from scoreboard.method_1164 and building a key with class_8646.method_52622. Only when that gives no objective does it fall back to the sidebar slot. Further down, score formatting through method_55386 sits in a try block that swallows any failure, and missing or empty text falls back to the raw integer score. The comments describing both fallbacks cite "line 58" and "line 98". Those references are fragile: any insertion above them shifts the code, and a reader jumping to those lines may land somewhere unrelated.

I could update the numbers to match the current layout, but they would break again on the next edit. Naming the fallback itself ("the sidebar slot", "the raw integer score") is enough and doesn't decay, so I'm dropping the line numbers and keeping the wording otherwise. This is comment-only; behaviour is unchanged and nothing needs a test. It's worth searching the file for other "line N" references.